Several ResourceReader helpers have names that mislead. getSpriteImage copies any pack entry, loadSlot loads the text table, and loadEntry stores a sound. Readers of the loading code in GameCanvas get the wrong idea of what each call does. The names should say what the methods actually do.

Today getSpriteImage returns a copy of a whole pack entry, taken from offsets and data, and nothing about it is sprite-specific. loadEntry relies on it to fill sounds[entry] for entry >= 0, and the comment inside loadEntry even has to explain that getSpriteImage returns a copy of the whole entry. loadSlot sets texts from readTable(entry) and ignores slot, since there is only one table. I'll rename them to copyEntry, loadTexts and loadSound, and update the inline comment in loadSound to match. Behaviour stays identical. loadTexts keeps its unused slot parameter so the existing call sites keep their shape, and the javadoc already says slot is not used.

Callers need updating in the same change. In GameCanvas the boot sequence calls loadSlot(1, 0) and getSpriteImage(0) for the button font. Other call sites, such as sound loading from "/10", probably exist and need a search. The same cleanup is renaming misleading fields in Sprite and methods in Animator. There is nothing new to test beyond confirming that it compiles and that boot loading of texts, the font and sounds still works.